The entity class for feature attributes talks to its DAO through opaque names: detached-entity errors use an exception type whose name is unclear, and loading, saving, updating and deleting go through single-letter methods (c, h, k, j). The code is hard to read and review, and easy to get wrong, because the same letter does not mean the same operation in every entity. Entities should use the persistence library's own readable exception and DAO method names. Behaviour, messages and caching should stay as they are.

Right now the lazy to-one getters for the feature and the attribute info check whether the cached key matches featureId or attributeInfoId. On a miss they throw a.a.a.d_2 with "Entity is detached from DAO context" if there is no session, and otherwise call c(__key) on the matching DAO. save(), update() and delete() check attributeDao the same way, then call h, k and j. Nothing in those names says what they do. In other entities k and j are swapped, where delete calls k and update calls j. So anyone reading just the letters could easily mix up update and delete.

I'm moving everything to the library's own names. The exception becomes de.greenrobot.dao.DaoException, fully qualified like the old one so the imports stay as they are. c becomes load, h becomes insertOrReplace, k becomes update, and j becomes delete. I'm keeping the mapping I read from this class rather than guessing from the other entities. I'm not adding a shared helper for the detached check, because the generated-entity pattern repeats it in each method, and keeping that shape makes future regeneration easier. The message text, the cache-key logic (a null key is never cached) and the unlocked load followed by a synchronized assignment all stay the same.

The sibling entities need the same renames. Two of them also move from Operator to Category, and that needs a look so the getters still compile. Tests should pin down three things. Each of save, update and delete should call insertOrReplace, update and delete in that order, and not a swapped one. A detached call should throw DaoException with the same message. A getter should call load once per non-null key and return the cached object until the id changes.